The leaderboard queries (top entries and "more entries" forward paging) are not covered by the operations round-trip tests. We need to know that each query serializes its variables correctly: the leaderboard name plus the max entry count, or the page size plus the cursor. We also need to know that a typical response parses all the way down to the entry's stat value, rank, page cursor and player handle. Without that coverage, a regression in either leaderboard query would go unnoticed.

The round-trip test class already exercises other operations through its request and parse helpers, but it has nothing for eventAdded (LeaderboardTopEntries) or VolleyError (LeaderboardMoreEntriesForward). Writing a test means the operation classes must be navigable. eventAdded's data classes currently have only properties. The VolleyError nested types and its variables also lack the accessor methods the other test code uses. Its adapter points at an object I want to replace with LeaderboardAdapters.NoConnectionErrorAdapter, and eventAdded's variables writer dumpEvent has to exist. So I am adding accessor functions to both operations and a variables adapter that writes leaderboardName and maxEntries. I am also adding compiled-selection objects built on a shared leaderboard/entries helper, plus an alias object on the fragment's ResultAdapter so the operation adapters can reach it. Wiring everything through the existing naming scheme is simpler than introducing a parallel style.

In the test, I share one entries connection JSON between both queries. It has one edge with position, rank and statValue, and a player whose publicIdentity handle is "ann#1". For the top query I assert the exact variables string {"leaderboardName":"weekly","maxEntries":10}. For the forward query I assert {"leaderboardName":"weekly","first":5,"after":"c2"}, which pins down key order and names. After parsing, I assert endCursor "c2", statValue 900, the nested nullable handle, and rank 1 on the paged result.